The method a fragment uses to record its template and module IDs is named as if it opens a template, but it only stores them as fragment arguments. This misleads callers. The progress bar's centering rule also passes a bare -1 where the layout API expects its named "true" value. Both should say what they do, with no change in behaviour.

Right now setTemplate stores the TemplateInfo and moduleId, then calls openTemplate(item.id, moduleId). That method opens nothing. It builds a Bundle with "templateId" and "moduleId" and passes it to setArguments. Anyone reading setTemplate would reasonably think a second load or navigation starts there. I'm renaming it to setModuleArguments so the name matches what it does, and calling the local variable args instead of b. The bundle keys stay exactly the same, so whatever reads the arguments later keeps working. The method is public, so before renaming I still need to search the project for other callers of openTemplate and update them.

In the progress bar setup, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the constant the API provides for this, and I believe its value is -1, so layout behaviour should not change. This is a pure readability cleanup. The test that matters is that after setTemplate, getArguments() still holds both IDs under their existing keys, and that the progress bar still shows centered.